The smart door lock settings screen has several related bugs. Whenever the periodic refresh brings back a door or lock notification setting that differs from what is on screen, the checkbox update is treated as a user toggle and the setting is sent back to the server. The screen also crashes if the server leaves any door status field or alert field empty. Closing the screen while a status or confirmation popup is open leaks that popup. It should instead be dismissed along with the screen.

In its current form, setDoorAlertInfo sets the checked state of mDoorNoti and mLockNoti straight from the server values. The first time it runs, guarded by isOnceCreate, it attaches the activity as the OnCheckedChangeListener. On that first load, setChecked runs before any listener exists, so nothing is posted. On every later refresh the listener is still attached. So when the server reports a state that differs from the checkbox, setChecked fires onCheckedChanged, and the handler behaves as if the user had toggled it. The existing comment even admits this. The result is a needless write-back, or a loop with whatever the server echoes.

I want each update from the server to be silent. The simplest dependable way is to clear both listeners, apply the checked state, and then attach the listener again every time. I considered a flag that onCheckedChanged could test. That would spread state into the handler, and any other code path that calls setChecked would need to remember it too. Detaching and reattaching keeps everything inside the one method. isOnceCreate is no longer needed for this purpose. I'll leave the flag's bookkeeping in place, because something else in the class may still read it, and I still need to check that. What the user sees on screen does not change: a box is checked only for exactly "on".

Second, the status code compares with getmDoor().equals("1") and similar calls, and the same pattern appears for getmDead, getmOut, getmDouble_Lock, getmInvasion and getmFire, and the alert getters. If a field is missing from the response, the getter probably returns null, and the screen crashes with a NullPointerException. Flipping the comparison to "1".equals(...) and "on".equals(...) makes a null value take the else branch. That shows closed, off, or unchecked, which matches what the comments already promise for "every other value".

Third, the dialogs. At the moment onDestroy builds brand-new MDialogAlert and MDialogAlertYESNO instances and calls dismiss on them. It does this after super.onDestroy. Those new objects were never shown, so dismissing them has no effect, and any dialog that really is open leaks its window when the activity goes away. I'll keep references in fields named mStatusDialog and mConfirmDialog, assigned in showStatusInfoDialog and showComfirmDialog. Then I'll dismiss them, with null checks, before calling super. I'm assuming MDialogAlert.dismiss can be called on a dialog that is not showing or has already been dismissed. That needs a check. If it can't, I'll guard the call with isShowing. Only the most recent dialog of each type is tracked. If an earlier one could still be open when a new one appears, that would need more handling, but in practice these are modal.

The refresh-handler cleanup in onDestroy stays where it is. No other file needs changing, although I should look through the class for any other equals call on a getter result that could be null.

For tests, I want to pin down three things. A refresh that changes the door_alert or lock_alert value updates the checkbox without calling the setting-update path. A real user tap still does call it. A response with null door or alert fields renders the defaults and does not crash. Finally, destroying the activity while either dialog is open dismisses it, and leaves no leaked window.